The generated binding classes reach the recycler list adapter in two different ways. Some import RecyclerViewListKt and others call RecyclerBindingAdapter. Every binding, including this refresh list binding, should submit lists through the same adapter, written the way the other binding adapter calls are written.

In this binding, executeBindings calls the imported RecyclerViewListKt.submitList with recyclerView and adapterItemsGetValue whenever dirtyFlags & 0xd is set. Next to it, setVisibleIf is already called through its full name, app.adapter.ViewExtensionsKt. Other bindings, such as the notice RefreshListBinding and SettingRefreshBinding, still go through recycler.RecyclerBindingAdapter. I want one adapter and one reference style across all of them. So here I drop the short import and call app.animation.RecyclerViewListKt.submitList by its full name, as setVisibleIf already is.

This file only changes how the call is written: same arguments, same 0xd dirty-flag guard, same emptyText visibility. The real behaviour change is in the bindings that move off RecyclerBindingAdapter. Those probably need a check that a null list is handled the same way by the new adapter, since several bindings submit null. A test should pin that submitList still runs on a matching rebind and that a null or empty list leaves emptyText visible as before.